The test tools screen is hard to maintain because its view IDs are meaningless single letters such as b, F, u and H. The activity code reads binding.b, binding.F and so on, so nobody can tell which button or input field a handler belongs to without opening the layout. Several letters differ only by case (b/B, e/E, f/F), which makes mix-ups easy. I want the views on this screen to have descriptive IDs, and the code that uses them to refer to those IDs. Every button, field and result text must behave exactly as it does today.

The screen wires about twenty debounced click handlers in onCreate, plus two in initSampleModuleTest. It also prefills a deep-link field, reads text from several EditTexts, and writes results into a TextView. Every reference goes through the generated binding, and every binding field is a single letter: binding.g is the deep-link input, binding.j dispatches it, binding.H receives the sample service output, and binding.f and binding.h hold contentType and echoId. The names come straight from the layout's view IDs, so the letters are the real problem. The Kotlin only repeats them.

The fix belongs in the layout. I rename each ID there to describe what the view is for, for example contentType, echoId, deepLinkEditText, handleDeepLink and tvSampleResult. Then the generated binding exposes those names, and I update each reference in the activity. I could instead add local vals in the activity that alias the letters. That would keep the letters in the XML, though, and I would have to keep two naming schemes in sync. Renaming at the source is the only option that makes both files readable.

The risk is purely one of mapping, because the behaviour must not change. Case-distinct letters are the trap. b adds a collection while B runs the sample service. e clears the auth cookie while E opens note publishing. f is the contentType field while F opens post video. c is the all-album button while d is its id input. I have to match every pair against the layout, not guess from nearby code. Where one field feeds two handlers, both need the same new name. contentType and echoId are read by both addCollectionClick and deleteCollectionClick. The handler bodies stay as they are. That covers the toIntOrNull and toLongOrNull parsing, the error strings placed on the failing field, the fallback note id "10101705899911", the trimmed deep link that is ignored when empty, and the imageTextId text concatenated into the post URL. A few names I take from the existing layout intent are not perfectly self-explanatory. The two record buttons end up as testMessageCenter and testMessageCenter2 even though they open "want" and "collection" pages. That is worth another look later, but it does not affect behaviour.

Beyond this activity, I need to search the project for anything else that uses the old IDs. That includes layout constraints or relative positioning that name sibling IDs, any include or style that points at them, and any instrumentation or UI test that finds views by ID. The ConstraintLayout references in the XML are the most likely to break quietly if I miss one. The build fails on a missing binding field, but a stale constraint reference may only move a view.

Several other modules are getting similar cleanups of parameter and property names at the same time, for example analytics property arguments and paging view-model arguments. None of them touch this screen, so I keep this rename limited to the test tools layout and activity.

To verify, a UI test should click each button and confirm it reaches the intended destination or action. The test should also enter invalid contentType and echoId values and check that the error lands on the field named for it, with contentType checked first. It should confirm that the deep-link field starts with the audio_player link and that handleDeepLink dispatches it. Finally, after triggering the sample service, the result text should show either the service info or the not-found message.